The common passenger list screen under "my info" refers to its layouts, views, the hint icon and the page-transition animations by bare integer resource numbers. Those numbers only hold for one specific build of the resource table. Once resources are added, renamed or renumbered, the screen can inflate the wrong layout or fail to find a view, and taps on add, invite, edit or close can stop working. The code is also unreadable. The screen should refer to these resources by name, so it keeps working as resources change and mistakes surface at build time.

Today `CommonPassengerListForUserInfo` uses raw integer literals in many places. It passes them to `inflater.inflate` for the root layout, the name tag and the list row. It passes them to `findViewById` for nearly every view it wires up, to `setSvgSrc` for the ID hint icon in the row holder, and to `setCustomAnimations` when it opens the edit page. The click listener then compares `v.getId()` against the same kinds of literals to decide between adding a passenger (149), editing from the hint (145), closing the hint, or building the invite view. The nested invite listener checks two more literals to tell "close" from "share to WeChat".

The root problem is that none of these numbers means anything on its own. Any regeneration of the resource table can shift them. When that happens, `findViewById` returns null and the next `setOnClickListener` or `setVisibility` throws. A branch in the click handler can also quietly stop matching, so the add button does nothing. `setSvgSrc` could draw a different drawable, and the transaction could animate with the wrong resources. None of this shows up at compile time.

So I import `ctrip.android.view.myctrip.R` and replace each literal with its symbolic name: `R.layout.passenger_list_for_userinfo`, `R.id.passenger_add_layout`, `R.drawable.passenger_id_hint`, `R.anim.anim_slide_right_in`, and so on. I considered two alternatives. One is a block of named int constants in this class, but it would only give the same fragile numbers a label. The other is `getIdentifier` by name at runtime, which trades the compile-time check for a null-at-runtime lookup. R references fail the build if a name is missing, and that is the guarantee I want. I keep the click handling as an if/else chain on `getId()` rather than a switch, because R ids in a library module are probably not compile-time constants and a switch would not compile.

Some literals stay as they are in this pass: `no_person_alert`, `inviteLayout` and `passengerListView` keep their numeric lookups, and so does the `2131756317` branch of the invite check. Whether those resolve against this module's resources still needs a look. The value `-16146466` passed to `setSvgPaintColor` is a color, not a resource id, so it stays. The invite listener's ids belong to views inside `PersonInviteFriendView`. I need to confirm that `invite_friend_check_invite` and `action_invite_friend` are visible through this same R class.

Beyond this file, every name I reference has to exist in the module's layouts and resources. That includes the row ids such as `passenger_item_name_cn`, `passenger_item_card1` and `passenger_item_self`, the name-tag text id, and the four slide animations. The same conversion is happening elsewhere in the module, for example in `UserInfoFragmentV2`, so the resource names should stay consistent across those files.

A test should pin down the following. The fragment inflates and every view it looks up is non-null. Tapping the top add layout and the empty-state add button both open the edit page with 149 and a fresh `CtripPassengerModel`, and the hint edit button opens it with 145. The close view hides `hintLayout`. Both invite entry points create the invite view. A passenger row binds its name, card and phone fields, and the name tag shows `nameCN`. Opening the edit page applies the four named animations without crashing.